The list adapters in the partner list screen build their label text with verbose, hand-written StringBuilder chains. These are hard to read and change, and they don't match how nearby labels are built. The same cleanup is going through other screens. The displayed text must stay exactly the same.

In the partner list, two labels use explicit StringBuilder chains that start with String.valueOf. One is the desc line in the partner item view, built from adultCount and childCount. The other is the time label in the session item, which appends "场" to item.time. The tip label right below is already built with plain "+" concatenation, so the file mixes two styles for the same kind of work. I'll rewrite both as ordinary string concatenation. Java compiles that to equivalent builder code, so the output is identical and the source is easier to read.

The one edge case is nulls. String.valueOf(null object) gives "null", and concatenation also renders a null operand as "null", so a missing time still shows as "null场" rather than throwing. The counts are probably ints, so nothing changes for them. A check should confirm that the desc and time labels render the same characters as before, including when time is null.